The HTTP callbacks in the book data repository use opaque lambda parameter names such as iLink, i and o. That makes the event handling for downloading the shelf file, paging read history and fetching update badges hard to follow. In the download handler, a shadowed "it" and a variable named params hold what is really decrypted JSON. Rename these for readability so the callbacks match the named listener classes, which use "what" and "data". Behaviour must not change: the same event codes, logging, parsing and listener calls.

Each callback in this repository works the same way. It receives an event code and a payload, switches on the code, and treats 0 as failure. Code 5 means a string body and code 6 means a binary body. The parameters are named i and o, and the HttpChannel variant adds a first argument named iLink. Reading "when (i)" or "o is ByteArray" forces me to recall what each position means. The standalone listener classes already call the code "what", and CloudSyncCallback is moving its payload from "any" to "data". The inline lambdas should use the same vocabulary.

The cause is naming only. No logic is wrong, so this is a pure rename across three places: downloadFile, the read-history request's else branch, and getUpdateIcon. In every lambda I use link for the channel, what for the event code and data for the payload. Where `i` or `o` appear in log messages, the interpolated values are unchanged. In getUpdateIcon that includes the "code: $what -- data: $data" line, so log output stays identical. In the history branch the literal text "o:" in the log string stays as it is, because only the interpolated value is renamed. I am not tidying log strings in this change.

The download path needs more care. Inside `unZip?.let`, the decrypted string is stored in params, and then `params?.let { it -> ... }` shadows the outer it. That is legal but confusing. I rename params to json, since that is what JSON.parseArray consumes, and drop the explicit `it ->`. The inner implicit it still shadows the outer one. That is acceptable because the inner block only uses the string, but I check that parseArray still receives the decrypted string and not the unzipped bytes.

I could convert these lambdas into named callback classes like CloudSyncCallback and HistoryResponseCallback, but that changes structure and widens review for no behavioural gain. Renaming in place keeps the change small. The companion edits in other files follow the same spirit: CloudSyncCallback's parameter rename, and removing the redundant `viewModel?` safe calls and a temporary local in HistoryResponseCallback. In BookShelfCollectViewModel an intermediate bookId variable is inlined. None of these should alter control flow. In HistoryResponseCallback, viewModel is a non-null constructor property, so dropping the `?.` is only cosmetic.

Because Kotlin lambda parameter names are local, no callers are affected. The link parameter stays unused as before. For testing, the behaviour to pin is unchanged. Code 6 with gzip bytes should still yield the parsed ShelfBean list. Code 0 should still reach the listeners as before. A code-5 history string should still update the cursor and deliver the bean. A code-5 update-icon string with code 0 and a non-empty reader should still count as badge data, delivered on the UI thread. Existing tests, if any, should pass unmodified, and a compile is the main check.